The GetSavedCardsListQuery operation class has fallen out of step with the Apollo operation API that its sibling query classes now implement. It does not compile cleanly against the current interface. The request-body overloads are declared as a single method with a default parameter and @JvmOverloads, when the interface expects two separate overrides: one with no arguments and one taking ScalarTypeAdapters. Some nullable readObject and writeList usages also do not match the current reader and writer signatures. The class needs to build again and keep its existing parse and request-composition behaviour unchanged.

Right now composeRequestBody is one override with a defaulted ScalarTypeAdapters parameter, annotated @JvmOverloads. It forwards to the three-argument composeRequestBody with autoPersistQueries false and withQueryDocument true. The other operation classes are being updated so that the no-argument composeRequestBody and the ScalarTypeAdapters variant are both explicit overrides. That tells me the interface now declares them as two abstract members. An override cannot carry a default parameter value, so @JvmOverloads does not satisfy both members. I'll split the method into two overrides. The no-argument one delegates with ScalarTypeAdapters.DEFAULT. The other keeps the existing false/true forwarding, so the composed body does not change.

The readers and writers need attention too. readObject is currently called with nullable type arguments, Health? and Icon?. The reader's generic parameter probably already yields a nullable result, so the type argument should be the non-null Health and Icon. The results stay nullable at the call site, and how the values are later used still needs a check. In the marshallers, writeList hands the lambda a value that is probably nullable now, and value.forEach would not compile. Switching to value?.forEach writes nothing for a null list instead of throwing, and that is the correct behaviour for an optional list field. The artwork list in SavedCard and the savedCards list in the data class both need this.

I'm choosing this over adding casts or !! assertions. Those would change runtime behaviour for absent fields, while matching the API keeps the existing null semantics. Sibling classes get similar treatment: explicit override modifiers on parse and composeRequestBody, !!.map { it!! } for required lists, and a nullable wrapData. Other generated queries in the project probably need the same sweep, and I'll check them.

A test should compare composeRequestBody() with composeRequestBody(ScalarTypeAdapters.DEFAULT) and confirm they produce identical bytes. It should also parse a response where health and icon are absent and get nulls. Finally, it should marshal data whose artwork or savedCards is null without an exception.